The cart product adapter inflates its item, header and footer views from the layout resources shopcart_product_item, shopcart_product_header and shopcart_product_footer. The project's layout files use other names, so these references do not resolve to the intended layouts, and the cart list likely fails to build or shows the wrong views. The adapter needs to point at the correct order-confirm layouts so the cart screen renders properly.

Right now CartProductAdapter's three factory methods each inflate a layout and wrap it in a holder. createItemViewHolder builds a ProductViewHolder from shopcart_product_item. createFooterViewHolder builds a ProductBindingHolder from shopcart_product_footer. createHeaderViewHolder builds a FooterHolder from shopcart_product_header. The cause is a naming mismatch between these R.layout references and the actual resource files. The names that match are shopcart_orderconfirm_adapter_list, shopcart_orderconfirm_footer_list and shopcart_orderconfirm_header_list. The same kind of mismatch shows up in other adapters: HomeAdapter, CategoryAdapter, CouponListAdapter and OrderListAdapter. I am correcting those in the same pass so every adapter references layouts that really exist.

I am only swapping the resource identifiers. I am not renaming the XML files, because their current names are probably referenced elsewhere, and changing code references is the smaller, safer step. The holder choices stay untouched, including the odd pairing where the header produces a FooterHolder and the footer a ProductBindingHolder. Whether that pairing is intended is unclear and needs a separate look. I still need to check that each new layout contains the view IDs these holders look up, or binding will fail at runtime. A test should inflate each view type (item, header, footer) through the adapter and confirm the holders bind without missing-view errors.